The write helpers on PartsOrderItemVO leak Realm instances. The insert, the single-item delete, the delete of checked items and the delete of all items each open the default Realm for one transaction and never release it. Realm instances are reference-counted per thread, so every call leaves one more open reference behind. Over a long session this keeps native resources and old data versions alive, and it can trip the checks Realm makes when the app later tries to close it. Each of these operations should release the Realm it opened once it is done, even if the transaction throws.

Right now the insert helper and the three deletes (deleteOne, deleteCheckedAll, deleteAll) each call Realm.getDefaultInstance() inline and chain executeTransaction onto the result. Because the instance is never kept in a variable, nothing can ever close it. Realm counts getDefaultInstance calls per thread and only frees the instance when close has been called the same number of times. So each call to one of these methods adds a reference that is never given back. The transactions work, and the leak shows up as memory held by the Realm and version pinning over time.

The fix follows a single pattern. Assign the instance to a local, run executeTransaction on it inside a try, and close it in a finally block. That way the reference is released even if the transaction throws, for example if the insert hits a constraint or the query fails. executeTransaction already cancels the transaction on an exception before rethrowing, so closing in finally is safe.

I could switch to try-with-resources, since Realm implements Closeable. I don't know the project's language level or minSdk, though, and an explicit finally works everywhere the current anonymous-class style does. Another option is to refactor all four methods into one shared helper. That is tempting, but it changes more than this fix needs. The four explicit blocks stay readable and each is self-contained, so I'll keep them that way.

deleteOne has a subtlety. Inside the transaction it builds its query through RealmUtil.selectQuery rather than the realm passed into execute. If that helper opens its own default instance without closing it, it leaks on its own. It also needs to run on the same thread's instance for the delete to happen inside this transaction. I'm leaving that call as it is because it works today, but RealmUtil.selectQuery still needs a look to confirm whether it leaks. Callers don't change, since every method signature stays the same. Nothing these methods return depends on the Realm staying open after they finish.

A test should check that after calling each of the four operations, the count of open global Realm instances (Realm.getGlobalInstanceCount or getLocalInstanceCount for the config) is the same as it was before. It should also run a transaction that throws and check that the count still returns to baseline. Finally, it should confirm the data effects themselves: an insert followed by a query finds the item, deleteCheckedAll removes only checked rows, and deleteAll leaves none.